The test helper that opens a proposal's detail screen can stop waiting before that screen shows the tapped proposal. Its readiness check looks at the first row's content, not the chosen row. The wait should depend only on the chosen title.

When the helper finds the row whose getProposalTitle equals the wanted title, it taps row i, takes the next activity and waits with AppRun.until. The wait passes if either of two things is true. One is that the decor view's texts contain rows.get(0).getProposalContent(). That is row 0, whatever i is. The other is that some text in AppRun.texts(detail) starts with the title. The first check is unreliable. If row 0's content is an empty string, contains is always true and the wait ends at once, before the detail has loaded. It also checks against the wrong proposal whenever i is not 0, and it uses the local texts helper where the other check uses AppRun.texts.

I'll drop the content check and keep only the title-prefix check. Switching the index to i would still fail on empty content, while the title is known and is the thing we matched on. The test should confirm that the returned detail shows text starting with the chosen title, including when that row is not the first one.

While I'm in this file I'll shorten the cast in menu() to the plain BaseQuickAdapter name. That needs BaseQuickAdapter to be imported already, which I still have to check.